The permission screen works, but its code is hard to read. The result check compares against a bare 0 that only a comment explains. The click setup goes through a needless temporary variable and a cast. The next screen is named by its full package path. I want it cleaned up so it reads clearly, with no change to how granting, denying or navigation behave.

Right now `onCreate` looks up `card_view_allow_permission`, stores it in a `View` variable, and casts it to `CardView` only to call `setOnClickListener`. That method is already on `View`, so the cast and the `CardView` import do nothing. I'll chain the call straight off `findViewById` and drop both imports. In `onRequestPermissionsResult`, both grant results are compared to the literal 0, with a comment saying 0 means `PackageManager.PERMISSION_GRANTED`. I'll use the constant itself, import `PackageManager`, and delete the comment, since the name now says it. `MainActivity` sits in the same package as this activity, so the fully qualified class reference can become the simple name. None of this changes behaviour: the constant has the same value the comment gave, and the request code, the condition order and the `finish()` call after `startActivity` all stay as they are.

The same kind of tidy-up is happening in the sibling activities: redundant casts, unclear local names, and string literals swapped for framework constants. I'll keep the style consistent across them. A test should pin down two cases. Granting both permissions starts `MainActivity` and finishes this screen. A denial leaves the prompt in place.